The betting panel and the screens around it are full of misspelled identifiers: "deledage" for delegate, "calcel" for cancel, "getConfrimValue", "isSuperSex", "super6vlaue", "KsTittle", "biteType", "newvlaue", "amout", "tltle", "palyerpair", "updateCustumChips". They make the code hard to search and to read, and they leak into the public calls that other views and the tests use. Please spell these names correctly across the project. Betting, limit checks, messages and layout behaviour must stay exactly as they are.

The Bet view holds a PlayInterface in a field named deledage, set through setDeledage. Its cancel routine is calcel, and it is called from the cancel button, from the under-minimum branches of both submit paths, from onTimerstop, and from the network-error handler. getConfrimValue collects the pending stakes before checkApiType runs. The round flags are isPlayeBet, isSuperSex, isPlayeBankerMaxBet and isSuperSexMax. OnBet takes a biteType, and checklimit names the desk amount newvlaue. Desk's super six amount is super6vlaue, and DeskHelper offers KsTittle and KsTittle2. None of this is a logic fault. It is only spelling, but it sits on public names, so anyone who searches for "delegate" or "cancel" misses these call sites.

My plan is a straight rename with no behaviour change. deledage becomes delegate and its setter becomes setDelegate. calcel becomes cancel and getConfrimValue becomes getConfirmValue. The flags become isPlayerBet, isSuperSix, isPlayerBankerMaxBet and isSuperSixMax. The OnBet parameter becomes betType, and checklimit's becomes newValue, along with the doc comment that names it. On Desk, super6vlaue becomes super6value. On DeskHelper, KsTittle and KsTittle2 become KsTitle and KsTitle2. The message strings passed to OnBetinfo, the comparisons in checklimit, the order of the cancel calls and the toast stay exactly as they are.

I could keep the old spellings as deprecated forwarding methods. I would rather not. The callers appear to live in this project: Play, LobbyAdapter, RMapgame, ChipsView, the timer view and the tests. Removing the old names outright lets the compiler point at every call site I miss, where aliases would let the typos live on.

The rename reaches well beyond this class. Play calls setDeledage on the timer, the bet view and the chips view, and it calls bet.calcel. Play also reads super6vlaue in setData and has its own amout and tltle fields. LobbyAdapter and RMapgame call the KsTittle pair, and RMapgame has a palyerpair field. ChipsView forwards setDeledage to its chip adapter and exposes updateCustumChips. So TimerForDesk, the chip adapter and whatever calls updateCustumChips all need the matching rename. In RMapgame I rename only the Java field. The layout id roadpalyerpair stays, because changing it would mean editing XML, and that falls outside this cleanup.

The riskiest piece is the Desk field. If Desk is filled from server JSON by reflection on field names, renaming super6vlaue would quietly stop the super six amount from arriving. The wire key would then need to stay pinned, for example with a serialized-name annotation. I still need to look at how Desk gets populated before I rename that field. The private flags reset in resetflag may be unused elsewhere. Renaming them is harmless either way, and whether they still earn their place is a separate question.

For tests, BetRulesTest and TimerForDeskTest install their proxy delegate through the setter, so they switch to setDelegate. BetRulesTest sets desk.super6vlaue in capsCountWhatTheDeskAlreadyHolds. Those tests should keep passing with the same expected caps and the same recorded OnBetinfo messages, which shows that nothing but names moved. A full build is the real check, since any call site I miss under an old name fails to compile.